The UPI payment screen can crash with a null pointer when it becomes visible or resumes before anything has given it its payment host. This can happen after the fragment is recreated. It should find its host on its own and skip the pay-button state report when no host is available, so the payment flow does not crash.

Today `presenter` is only set from outside the fragment. `setUserVisibleHint` and `onResume` both call `presenter.onPayButtonStateChanged(false, 3)` whenever `visibleToUser` is true, and neither checks for null. If the fragment is restored by the system, for example after process death or inside a pager, nobody has re-supplied the presenter. The first visibility change or resume then dereferences null. I will resolve the host in `onAttach`, and only when `presenter` is still null, so a presenter that was injected explicitly stays in place. I check the parent fragment first, because a nested payment screen is probably hosted by a fragment, and fall back to the attached context when that is not a `PaymentHost`. The pager's visibility hint can probably arrive before attach, so both call sites also need a null guard.

A test should recreate the fragment without injecting a presenter. It should then check that resume and the visibility hint do not crash, that the host gets the report when the parent fragment or activity implements `PaymentHost`, and that an explicitly set presenter is not overwritten.